When the drag view screen resumes before any current device is known, it crashes on a null connection while checking the Bluetooth address. The screen should show the address error toast and skip the rest of the resume setup that needs a device, not crash.

In the resume path, telecontrolConnection is only filled in from AppApplication's getTelecontrolCallback under a condition earlier in the method. If getCurrentDevice returned null on the first resume, the field stays null, and the next line calls getAddress on it inside BluetoothAdapter.checkBluetoothAddress, which throws. The existing comment already names this case. The else branch only shows the address_error toast and then carries on, so even a non-null connection with a bad address runs the setup that follows, such as createTelecontrol, with bluetoothDevice still unset.

I'm folding the null check into the same condition, so a missing connection and an invalid address both show the toast. Then I return early from that branch. A separate null branch would only repeat the toast. Returning is right because nothing after this point makes sense without a device. I still need to check that skipping the rest of the resume work can't leave the screen half set up in a harmful way. A test should resume with a null callback and expect no exception, the toast, and no telecontrol created.